On the current-investment list screen, scrolling to the bottom can start the same next-page request several times before the first one finishes, which can duplicate rows or fetch the wrong offsets. When the network fails, the pull-to-refresh spinner also keeps spinning. Only one load-more request should run at a time, and a network failure should end the refresh indicator.

Right now the scroll listener calls loadInvestList with the current item count as offset whenever scrolling goes idle with the last row visible and hasMore is true. Nothing records that a page request is already running. If the user nudges the list again before the response arrives, the same offset is requested again, and the appended results can repeat. I'll add a loadingMore flag, check it in the scroll condition, and set it right before the request. To clear it, I'll override hideLoading(boolean isError). Both the success path and the error path probably end there, so one place resets the flag either way. That is better than clearing it inside each callback, where one missed path would block paging for good. I still need to confirm that netFaild also leads to hideLoading. If it doesn't, the flag stays set after a network failure.

In netFaild I'll also call mSwipeRefreshWidget.setRefreshing(false), since the spinner otherwise stays up after a failure. EarningRecordActivity has the same scroll-to-load shape and needs the same guard. A test should check that two idle scroll events before a response trigger exactly one request. It should also check that after the request completes or fails, the next scroll can load again, and that a network failure stops the refresh spinner.